The update download task fails silently and misbehaves in several ways. Once a download has been cancelled, running the same task again does nothing useful, because it still counts as cancelled. When no file name is given, the file lands beside the target folder under a glued-together name instead of inside it. A missing file, a refused connection or a cut-short answer reports no status at all, and a partial file can be left behind or even reported as finished. Listeners need to hear about every failure, and only a complete file should ever remain on disk.

Today `DownloadTask.configure` resets the URL, directory, listener, file name and `errorMessage`, but it leaves `cancelled` alone. After one `cancel()`, every later `run()` of the same instance sees the flag still set and ends as `CANCELLED`. When `fileName` is null, the destination is built as `directory` plus the last URL segment with no separator between them, so the file is written next to the folder rather than in it. The final status is only ever `FINISHED`, `CANCELLED` or `FILE_SIZE_ZERO`. The exception branches just print a stack trace, a non-OK answer sets nothing, and the listener gets nothing when the run ends. A stream that stops before the announced length still counts as `FINISHED` if nobody cancelled, and nothing removes `dest` on a failed or cancelled run.

My plan is to clear `cancelled` in `configure` and to add the missing slash in the no-name path. I also want one failure status, -5, that every failing path sets: the non-OK response branch (probably the response-code check), each catch block, and a completed copy where `bytesCopied < fileSize`. In the `finally` block, any status other than `FINISHED` deletes `dest`, and a failure is reported through `onStatusChanged`. I keep a single code rather than one per cause because callers can only retry or give up either way. Putting the delete in `finally` covers a read that throws mid-stream as well as one that simply ends early, since I can't be sure which the truncated answer produces. A cancelled run also deletes its partial file, but it keeps its existing status handling and does not report -5.

There are two edge cases. A refused connection happens before any progress, so it should produce only -5. A cut answer has already reported the downloading status, so it should produce 1 and then -5. The `else` on `status == FINISHED` must not fire for `FILE_SIZE_ZERO` in a way that reports twice, and I have kept -5 reporting limited to the failure status itself.

Alongside this, `Md5Utils.fileMd5` should close its stream when it fails, and `UpdateImpl` should wait for each `chmod` process before going on to install. The test helper needs a host that announces 1000 bytes, sends 10 and closes, after which later requests are refused. The `FileDownloader` tests in `LockRulesTest` get the same failure coverage, with its own code of -6.

The test should run one task with a cancel at its first progress and check that no file exists. It should then run the same task again and expect statuses 1 and 2, with an MD5 matching the stub file. A null name should place the file inside the folder. A missing file should give just -5, the truncating host should give 1 then -5 with no `part.apk` left, and a second request to that host, which is now refused, should give -5.